The notary endpoints accept a notaryUrl parameter and forward the request to whatever base address the caller supplies, for both the server check and the bio read. Callers should only be able to pick from notary servers the operator has configured, as a comma-separated list that defaults to the built-in notary address. Any other value should get a clear bad-request response, and the backend should never contact arbitrary hosts on a caller's behalf.

Today checkServer and the readbio handler both take notaryUrl as-is when it is non-empty. They append /servercheck or /readbio and send the request through the shared RestTemplate, so any string a caller passes becomes the target. I want an operator-owned list of permitted base URLs, injected with @Value as a List<String> and defaulting to DEFAULT_NOTARY_BASE_URL, so behaviour is unchanged when nothing is configured. Spring should split the comma-separated property into the list, but that conversion still needs a check. I'm going with exact string matching via contains rather than prefix or host parsing. Prefix checks invite look-alike hosts and path tricks. Exact matching is easy to reason about, and operators list the precise bases they use.

The guard runs only when notaryUrl is non-null and non-empty. A missing or empty value still falls back to the default, as before. Exact matching does mean a trailing slash or different casing is rejected, which operators need to know when they fill in the list. Rejection returns 400 with an error map naming the refused URL, before any outbound call is made. The same check goes into both handlers. Tests should pin down three cases: an allowed URL is forwarded, an unlisted one gets 400 and no outbound request, and an omitted parameter hits the default.